The home device feature adapter for the large layout styles its rows by calling view-holder methods with one-letter names such as k, o, t and s. Nobody reading the adapter can tell which one sets a background, an icon, a text colour or a label without looking each one up. The same unclear calls appear in sibling adapters across the app. I want these adapters to use the view holder's descriptively named setters, with every row looking exactly as it does now, so the code is readable and easy to maintain.

In `MainDeviceFeatureMaxAdapter`, the bind code switches on `item.getFeatureId()`. For each of the ids 1 to 5 it makes four calls on the holder. `k` sets a drawable on `cl_control_feature`. `o` sets an image on `iv_feature_icon`. `t` sets a colour on `tv_feature_name`. `s` sets a string on `tv_feature_name`. Event, record and setting (ids 1, 2 and 3) get white text and the orange, purple and blue gradients. Cloud storage and 4G (ids 4 and 5) get black_color text and the yellow and dark-blue gradients. Any other id falls through with no calls, so the reused row keeps whatever it showed before.

The problem is only naming. What the adapter does is correct, but each call depends on a one-letter method whose purpose I can only guess from its arguments. I can tell `k` is a background from the drawable it receives, and `o` is an image from the view it targets, but that is inference. The holder is probably the library's `BaseViewHolder`, which offers `setBackgroundRes`, `setImageResource`, `setTextColor` and `setText` with the same argument shapes, and I still need to check that. If so, each short call maps one to one onto a named method.

I could wrap these calls in small private helpers in the adapter, or fold each case into a table of resources. Both would change the structure and make the review less obvious. The smallest safe step is a direct rename at every call site, keeping the argument order, the resource ids and the switch as they are. Then the meaning of every row is plain from the name alone, and a reviewer can check each line against its old form without re-deriving any logic. Any restructuring can come later as its own change.

The edge cases all come down to not changing behaviour. The switch has no default branch, and the comment already says other ids keep the reused row's look. I leave that alone and do not add a reset that the rename does not call for. Colours still go through `mContext.getResources().getColor(...)` and labels through `mContext.getString(...)`, so the values passed in stay the same. I do need to confirm that the old `t` really took a colour int, not a resource id, because `setTextColor` expects a resolved colour. If the old method took a resource id, the rename would silently give the wrong colour.

The same short names turn up elsewhere, so the rename has to go through consistently. `MainControlFeatureAdapter` uses `k`, `o`, `t` and `s` in the same way, and `MainControlFeatureMaxAdapter` uses `o`, `t` and `s`. `SettingMenuAdapter` calls `helper.h` for `getView`, `m.d()` for the screen width and `Utils.c()` for the application. There it means changing the `com.blankj.utilcode.util.m` import to `ScreenUtils` and using `Utils.getApp()`. Its width calculation divides by 4.5 when the string resource equals 智能门铃 and by 3.5 otherwise, and must give the same result afterwards. Other adapters probably need the same treatment, and I should search for the remaining one-letter calls on holders.

A test should bind a row for each id from 1 to 5. For each, it should check the background drawable on `cl_control_feature`, the icon on `iv_feature_icon`, and the text colour and string on `tv_feature_name`. That means white for ids 1 to 3 and black_color for ids 4 and 5. It should also bind an id outside that range onto a previously styled row and confirm nothing about that row changes.